The tax calculation in AddProdPedido still calls the percentage helpers as static UteisExt utilities. The rest of the codebase is moving to call those helpers as extensions on the value itself, for example valortotal.valPorcentagem(...). This file should follow the same style, and the ST amount it produces must stay exactly the same.

The ST computation in AddProdPedido works in three steps. First it takes the ICMS percentage of valortotal. Next it adds the MVA percentage to valortotal. Then it takes the chosen aliquotaicms percentage of that marked-up total. valorst is the difference between the last and first amounts, rounded to two places with HALF_UP. Each step currently goes through UteisExt.valPorcentagem or UteisExt.addPorcentagem, which take the BigDecimal as their first argument. Other callers, such as PedidoVendaViewModel's discount and surcharge and the add-product fragment's price limits, now use the receiver form. These helpers are probably declared as extensions inside the UteisExt object. If so, they need explicit member imports, which means importing UteisExt.valPorcentagem and UteisExt.addPorcentagem here.

The arguments and their order have to stay exactly as they are. valPorcentagem on valortotal uses aliqCalculoST.aliquotaicms. addPorcentagem uses the MVA. The final valPorcentagem applies the local aliquotaicms, which is picked from either the internal or the destination rate, to the MVA-adjusted total. That selection logic stays as it is. The rounding and subtraction also stay unchanged. A test should fix valorst for known values of valortotal, MVA and both ICMS rates, covering both branches of the rate selection.